Dialog builders across the app pass bare numbers such as 274 and 275 to ToastDialogV2's button-status and title options. Nobody reading a call site can tell what these numbers mean, and a typo would go unnoticed. The call sites should say by name which layout they want.

In FollowListActivityV2.showConfirmDialog, the builder calls setBtnStatus(274) and setContainsTitle(275). The same pattern repeats in other dialogs throughout the codebase. HomeWorkDetailActivity's message dialog passes 273 for a single button. Judging by how the numbers are used, 274 probably means two buttons, 273 one button, and 275 a dialog with a title. I plan to use ToastDialogV2's named constants instead: TOAST_MULTIPLE_BTN, TOAST_SINGLE_BTN and TOAST_CONTAIN_TITLE.

These constants have to equal the current literals exactly, so every dialog looks and behaves the same. I'll check that ToastDialogV2 defines them with those values, or add them there, before touching any caller. I'm choosing constants over something stronger, like an enum or annotated int parameters, because constants leave the setter signatures alone. That keeps every Java and Kotlin caller compiling while I convert them one by one. Nothing here needs a new test. A quick visual check of a confirm dialog and a single-button dialog is enough.